On the driver cancellation screen, a driver with no avatar URL does not get the placeholder user picture. The fallback avatar is handed to the image loader as its model, which it does not accept. Drivers without a photo should reliably see the placeholder in the circular avatar.

Right now DriverCancellationInformation calls AsyncImage with model = driverAvatarUrl ?: placeholder. When the URL is null, the model becomes the painter built from R.drawable.placeholder_user. Coil does not take a Painter as a model, so that request probably fails or shows nothing. The placeholder argument only covers the time while a real request is loading. It does not cover a null model. The comment above the call also states the wrong thing.

The fix is to always pass driverAvatarUrl, which may be null, as the model. Coil then sees the null itself and draws whatever painter is set as fallback, so I set fallback to the same placeholder. I could branch to a plain Image when the URL is null, but fallback keeps one call, and the size and CircleShape clip apply the same way in both cases. A URL that fails to load would still need the error painter, which this leaves unset. A test should check that a null URL shows the placeholder.